The photo grid in the image-send screen loads its thumbnails through the generic thumbnail loader, not the loader used for album/gallery images. Thumbnails in this grid should load the same way gallery album images do, so that previews of picked photos stay consistent with the rest of the photo-picking screens.

Today ThumbnailGridAdapter builds a com.zalrebex.zangi.screens.utils.ThumbnailLoader from its context. In updateViewItem, for each PhotoEntry with a non-null path, it calls loadThumbnail with the entry, the holder's imageView and R.drawable.deletet_file as the fallback. Entries with a null path just get deletet_file set directly. I want this grid to use the album loader, AlbumThumbnailLoader, and probably its loadImage method, which seems to take the same three arguments. I still need to check that it accepts a PhotoEntry and handles the placeholder the same way.

The smallest change is to swap the field type, the constructor call and the one call site, and keep the null-path branch and the fallback drawable as they are. I am not wrapping or changing the old loader, because other screens may still rely on it. I need to check whether anything else in this file or project still references ThumbnailLoader before anyone removes it. A test should confirm that a PhotoEntry with a path ends up in the image view through the album loader. It should also confirm that an entry with a null path still shows deletet_file.